ChangePasswordFragment still relies on the old app.core.dipToPx helper and the in-house rx.DisposableBag, which other screens are moving off. Its field names also don't match what the password-change flow uses. It should build against the shared utilities and RxJava 3 disposables, and expose its fields under the names the flow expects.

Right now the fragment imports dipToPx from app.core and its DisposableBag from rx. It holds three EditText fields: currentPasswordField, newPasswordField and confirmPasswordField. Some other view models and fragments are switching their DisposableBag import to an alias of RxJava 3's CompositeDisposable. Aliasing it here the same way means I don't have to touch the declaration or any call sites. I'll move dipToPx to app.util. The password-change code refers to the text fields as currentPassEditText, newPassEditText and newPassConfirmEditText, so I'll rename them.

That code also talks about the dialog's requests as "subscriptions". Rather than keep two bags, I'll add a getter with that name that returns the same disposables instance, so clearing one clears both. Every reference to the old field names inside this file and anywhere else still needs checking. A test should check that subscriptions and disposables are the same object, and that the renamed fields get bound.